The station list screen no longer matches the shared list-activity base class or the task callback it relies on. Several of its hooks use names the base no longer declares, so screen tracking, the back button, the empty state and the coloured top bar are not hooked up. The screen should fit the current base and callback again. It should still refresh its stations when a load returns data, keep the old ones when a load comes back empty, and tint the top bar.

Right now StationsListActivity overrides shouldTrackScreen and showsHomeAsUp. It also marks getScrollableViewId, usesCoordinatorLayout and getCoordinatorLayout with @Override. Its RouteCallbackAdapter implements onStationsLoaded. On a non-empty result that callback replaces the stations, notifies the adapter and calls headerView.setBackgroundResource with the last station's rankInLineSixOne. On an empty result it calls setState(2). The base and the callback now use other names. The tasks deliver results through onListLoaded, which takes a raw ArrayList, and the other screens use isTrackingEnabled. I rename the overrides to isTrackingEnabled and shouldShowBackButton, and the callback to onListLoaded. I route the tint through setToolbarBackground and the empty case through setEmptyState(2). I keep the behaviour the same: a non-empty result swaps the list, and an empty one keeps the earlier stations. The adapter still has to exist before the callback fires.

For the three hooks the base no longer declares, I drop @Override and keep the methods rather than delete them. Whether anything still calls them needs a look; otherwise they are probably dead code. A test should pin down three things. A non-empty load fills the adapter and tints the toolbar from the last station. An empty load sets empty state 2 and leaves the previous list alone. Tracking and the back button are reported as enabled.